The separation record row still imports its view helpers and record type from old per-feature packages (uikit, records) while other screens are moving to the shared app.ui helpers and the room MediaRecord. Point this file at the shared sources so it keeps compiling once the old packages go.

The row class imports SeparationRecord from records and thirteen extension helpers from uikit: centerY, color, dp2, halfHeight, imageView, layout, the measured-with-margins pair, onClick, setIconRipple, setMargins, setRipple and textView. Other layouts across the app pull the same kinds of helpers from their own packages (c6, viewkit, ui, viewdsl), and those are being folded into app.ui. Where the shared name differs, as with resolveColor, layoutAt, setDebouncedClickListener, applyActionBarItemBackground, setMarginsDefaulted and applyRippleBackground, I alias the import back to the old local name. The record type becomes com.cydetro.ralnerix.room.MediaRecord, aliased as SeparationRecord.

Aliasing lets me leave the class body untouched instead of renaming every call site. I still need to check that each app.ui function has the same receiver, parameters and defaults as the uikit one, especially layoutAt against layout, setMarginsDefaulted, and whether the debounced click listener changes how quickly a row can be tapped twice. MediaRecord also needs the fields bind() reads. A build plus a quick look at the list's spinner, subtitle and error states should catch anything off.